The restart lambdas for the duel screen composables, including ComposableCallbackInt, still cast their first argument to runtime.Composer and compute flags with runtime.ChangedFlags. The composables they call back into now work with a different composer type and changed-flags helper. These callbacks should pass the composer and recomputed flags in the form the callees expect. Restarting RulesPanel, addRivalButton, freeDuelBanner or TypeLabel must keep recomposing exactly as it does today.

Right now invoke reads kind and casts the first argument to Composer. It unboxes the second argument as an Integer before the switch, so a null there throws whatever the kind is. Each branch then ORs this.changed with 1 to force bit 0, passes the result through ChangedFlags.updateChangedFlags, and calls one of the four composables with the captured cardAction cast to Function0 or CardCategory. Those callees probably now declare their composer parameter as F.p_2, and the flag recomputation lives at F.d_2.S. The names are unclear, but they are what the rest of the composable code uses. So I'm swapping the cast and the helper call and dropping the two runtime imports. I considered a thin adapter that would keep the runtime names alive, but that would leave two parallel composer types. I'd rather every restart lambda match its callee directly.

The same edit applies to the sibling callbacks: CardStateCallback, ColorCallback, CardListCallback, ComposableCallback, ComposableCallbackPair and ComposableCallbackWithKey. ColorCallback also changes its captured panel type to N.a_2. The unbox-before-switch, the `| 1`, and the per-kind dispatch all stay untouched.

A test should check three things. Each kind calls the right composable with the cardAction cast it expects. The flags passed along equal F.d_2.S applied to changed | 1. A null second argument still throws for every kind.